The course form screen no longer fits the shared dialog helper and the helper classes around it. It must build its alert dialogs through the dialog factory's current entry point, and it must expose its view binding publicly so external collaborators can reach the form's views.

Today `createDialogBuilder` hands off to `DialogFactory.createBuilder(this, context)`. That entry point is probably renamed across the project as part of a wider naming cleanup. Related code follows the same pattern: `setItems` becomes `replaceItems`, `onSelected` becomes `onDeliverySelected`, and the sorting cast moves to `SearchFilterView.StockSortingListener`. So the fix here is to call `createAlertDialog` with the same two arguments and return its builder unchanged. I still need to check that it keeps the `AlertDialog.Builder` return type.

The activity already exposes state such as `pendingImageIndex` and `stockImageAdapter` as public fields for outside helpers. The inherited `binding` is probably less convenient for them, so I add a public `CourseFormBinding` field and assign it right after `super.onCreate`. It is null before that point, and callers must not use it earlier. A test should open the form, confirm the field equals `binding` after creation, and confirm that the dialog builder is produced without error.